The premium product card no longer builds against the current shared code. Its layout's select button now has a different view ID, so the generated binding no longer exposes the field the card refers to. The ISO-8601 duration parsing helpers it uses to word trial and billing periods have also moved out of the old utility object. The card needs updating so it compiles again and behaves exactly as before: same button title, same click routing, same pluralised trial and billing text. Other classes should keep reaching the button through the card's existing `purchaseButton` property without changes.

Right now the card inflates its layout through ViewPremiumProductSelectCardBinding and reaches the button as binding.purchaseButton in four places. One is the public `purchaseButton` property. One is setProductId, which applies `hestia` with the product title. One sets the button text to the same title after the offer text is built. The last is the overridden setOnClickListener, which forwards button clicks to the listener with the card itself as the source. For the wording, it calls TextUtils.parseDurationYears/Months/Weeks/Days from the `durations` package on the free-trial and billing period strings.

Both dependencies have moved. The layout's button now has the ID selectButton, so the binding field follows that name. The duration helpers are now top-level functions in app.util7. Generic IDs seem to be part of a wider move, since the footer item's views are also now titleText and firstButton through fourthButton. So this file simply fails to compile. Nothing in its own logic is wrong.

I'll keep the public property named `purchaseButton` and only point it at binding.selectButton. Renaming the property to match the ID would force edits in every class that uses the card. The name still says what the button does on this screen, and the KDoc on setOnClickListener, which talks about the purchase button, stays accurate. The other three uses switch to selectButton directly. I could route them through the property instead, but addressing the binding keeps them in line with how the rest of the class is written.

For durations, I'll replace the `durations.TextUtils` import with four imports of the top-level functions and drop the qualifier at each call. A wildcard import of app.util7 would be shorter, but explicit imports keep clear which helpers the card relies on. The branching stays as it is. A period ending in "Y" uses the year plural, "M" the month, "W" the week, and anything else falls through to days. In each getQuantityString call the parsed number is both the quantity and the format argument. In the frequency strings, price comes first and the count second, and the comments say the translations depend on that order. I'll keep all of it. I also have to confirm that the relocated functions return the same Int as before, including for multi-unit periods such as "P3M" or "P2W". If their signature or rounding changed, the plural category would shift without any error.

Beyond this file, I should check whether anything else still references TextUtils or reads the old purchaseButton binding field directly. That includes other views or tests built from the same layout. I'll grep for both. The footer item is already moving to its new IDs.

Tests should pin the behaviour that has to survive. Given a product with a trial of "P1W" and a billing period of "P1M", the card should produce the same week-trial and month-frequency strings as before, with the price in the right slot. A day-based period like "P3D" should take the fallback branch. A click on the button should reach the listener with the card as the view argument, not the button. The button should show the product title after setProductId, and the `purchaseButton` property should return the same view as the binding's button.